The server-discovery call passes the raw response text to the ErrorHandler under an argument name that no longer matches how the error type names its fields. The request code needs to line up with the error handler's current shape so the build keeps working and the response detail still reaches the error.

In requestServerDiscoverData, the non-status branch hands back a pair in which exactly one side is set. When requestedModel is not a NewServerDiscoverModel, it builds an ErrorHandler with actualError "Error in fetching server details." and puts requestedModel.toString() into an httpData argument. The ErrorHandler fields are being aligned across callers. Another caller is moving from message to actualError, so the extra text belongs in additionalErrorMessage. The httpData name no longer fits that shape, so the call has to follow.

I'll keep the same error string and the same toString payload, and only move the payload to the additionalErrorMessage argument. I'll also update the comment above, which names the field. Other call sites that still pass httpData or message probably need the same rename and still need a look. A test should feed in a model of the wrong type and check that actualError holds the fixed message and additionalErrorMessage holds the response's toString. A matching model should still give a null error.